The body-modify interceptor manager hands out its map of pending modifications through a Java-style getter, which reads awkwardly from Kotlin. Callers should reach the map as a plain Kotlin property, and registered modifications must still apply exactly once to the next matching request.

Right now `intercept` checks `BodyModifyInterceptorManager.getModifyDataMap()` for the request's `encodedPath()`. If the path is there, it removes the entry from the same map and passes it to `applyModifyData` with the request and the new builder. Removing the entry is what makes a registered modification apply once only, and that must not change. The only change I want is how the map is reached. The manager should expose it as a property, so this file reads `modifyDataMap` directly instead of calling a getter. I am leaving the separate `containsKey`-then-`remove` sequence and the redundant null check alone. Tightening them belongs in its own change.

Every other caller of `getModifyDataMap()` across the project has to move to the property, probably including wherever modifications are registered. Those still need a look. A test should register a modification for a path, send two requests to that path, and check that only the first one is modified. A request to a different path should pass through unchanged.